When a script is being debugged in the editor tab, whether it is still waiting to start or paused at a breakpoint, pressing Stop does nothing. Stop only works for a parallel run. The user then has no way to abandon a debug session short of stepping or continuing to the end. Stop should end the debug run, leave the editor usable again, and show "Stopped" in the status bar, so that a normal run can follow.

Today `StopAction.doAction` acts only when the mode is "parallel" and the main tab is "editor". In that case it stops every row of `DoController.reslutTable`, calls `TabFolderResultDisplayManager.editorrunstop()`, and sets the status to the "runstop" message. A debug run falls through untouched. That matters more now, because the display manager's `showDebug` can show the run standing at a line, with Continue and Step by open, and the held block waits on the sender. I want a second branch for mode "debug" on the editor tab. It runs only while `CommonUtil.getDebugResultStatus` is false, so a debug run that has already ended is left alone.

A debug run has no rows in the parallel result table, so reusing `stopRows` seems wrong. Instead I walk the keys of `CommonUtil.getMap()` and hand each one to `AddDUCButtonListener.stopBlock` with `DoController.getTaskBuffer()`. That covers the single block whether it is still queued or standing at a line. I still need to check that `stopBlock` also releases a sender held by `Sender.getHolding()`. Afterwards I call `inputisnull()`, which `showDebug` already uses once a block ends, so the editor is given back. Then I set "runstop" as the status. A test should debug with a breakpoint, wait until it is paused, and press Stop. It should then expect "Stopped", an idle editor, the results only up to the breakpoint, and a following Run that works.